FlowMerger currently implements the interface through opaque short names: s8.h_2, s8.i_2, z7.e_2, v7.i_2.a and a8.a_2. Nobody can tell from reading it that it is a coroutine Flow with a collect method. These references should use the real kotlinx.coroutines and kotlin names, with behaviour unchanged, so the class can be understood and maintained alongside its neighbours.

Today FlowMerger implements s8.h_2, stores an array of s8.h_2, and overrides b(s8.i_2, z7.e_2). Inside b it keeps v7.i_2.a as the unit value and a8.a_2.COROUTINE_SUSPENDED as the suspend marker, then switches on variant. The class comment already says the flows are merged into one collector. The neighbouring classes are being moved to kotlin.jvm.internal.Lambda, Function0, Flow, Unit, Continuation and SuspendLambda names, with ArrayBuilder now taking a Flow[]. That makes it clear these short names stand for Flow, FlowCollector, Continuation, Unit.INSTANCE and CoroutineSingletons. So I am renaming FlowMerger to the same vocabulary: the field, the constructor parameter and the local all become Flow[], and b becomes collect with FlowCollector and Continuation parameters. I am not changing any logic.

The risk is in the rename from b to collect. Any caller that still invokes b, and the switch cases that call into other classes, probably still need a look so everything keeps compiling. A test should merge a few flows under each variant and check that the collected output matches what it was before. It should also check that a suspending collector still gets the suspend marker back.